The auth storage serializers, starting with the one for AuthStateEntityV1, are unreadable and fragile. They reach kotlinx.serialization through single-letter calls, a helper from an unrelated barcode-scanning package and an opaque internal holder for the empty serializer array. Nobody can tell from reading them what is encoded or decoded, and any dependency bump could break them. I want these serializers written against the public kotlinx.serialization API under its real names, so they can be reviewed and maintained. Stored auth state must read and write exactly as it does today.

The V1 serializer describes AuthStateEntityV1 with two optional elements, authorized at index 0 and unauthorizedSessionExpired at index 1. Its child serializers wrap both element serializers in pb.z. deserialize opens a composite decoder with decoder.a, calls n() and ignores the result, then loops on m() until it returns -1. Index 0 or 1 is read through B() and sets bit 1 or 2 in seenFields, and any other index throws UnknownFieldException. After the loop it closes with w() and builds the entity from the mask and both values. serialize opens with encoder.a and writes each state through f() when q() is true or the value is non-null. It closes with c(). typeParametersSerializers returns w0.b.

The trouble is that none of these names mean anything. It is unclear why a helper named pb, in an ML Kit barcode package, is the thing that makes a serializer nullable, and nothing about a, n, m, B or w says what it does. In the code's own context, though, each one maps onto a step of the plugin serializer contract. pb.z is getNullable, a is beginStructure, n is decodeSequentially, m is decodeElementIndex, B is decodeNullableSerializableElement, f is encodeNullableSerializableElement, and w/c are endStructure. k on the descriptor is addElement, and w0.b is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. With those mappings, the plan is to replace the calls one for one and drop the barcode import, so the structure stays put.

I could rewrite this as a plain @Serializable class and let the plugin generate the serializer. That would change the descriptor's serial name or element handling in ways I can't easily confirm against data already on disk. Keeping the hand-written shape means the indices 0 and 1, the bit mask, the serial name string and the optional flags stay exactly as they are, and the comment saying all four places must change together still holds.

A few spots need care. q() takes no arguments, but shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for authorized and 1 for the session-expired state. That keeps the intent: a null state is skipped unless the format asks for defaults. endStructure on the encoder also takes the descriptor. The decodeSequentially result stays unused, the same as with n() today, so decoding always goes through the index loop. Empty input still gives a mask of 0 with both fields null. For the authorized state I refer to AuthorizedEntityV1Serializer through a lowercase instance field in childSerializers, deserialize and serialize. That only compiles if the V1 authorized serializer exposes its singleton under that name, so that class still needs a look, and probably an edit, alongside this one.

The same conversion has to reach the sibling serializers in this package: AuthStateEntityV2Serializer, DomainConfigEntityV1Serializer, AuthorizedEntitySerializer and the rest. Otherwise the barcode import and the opaque calls survive elsewhere. Where they use StringSerializer.a, that becomes StringSerializer.INSTANCE. The V2 serializer refers to UnauthorizedLicenseErrorEntitySerializer through a lowercase instance as well, so its field name must match. Once no file uses the ML Kit helpers any more, it is worth checking whether anything else in the module still needs that dependency.

Tests should pin the wire behaviour, not the names. A round trip with both states set should reproduce the entity. A round trip with both null should emit neither element under default settings and read back two nulls. Input carrying only unauthorizedSessionExpired should give a null authorized. An encoder that asks for defaults should write explicit nulls. Decoding data written before this work should still succeed. An element index other than 0, 1 or -1 should still raise UnknownFieldException.